The contact autocomplete popup can stay on screen showing no rows. This happens when text changes while the window is hidden, and when the typed text already contains an email. A cleared suggestion list should never leave an empty popup visible.

Right now doAfterTextChanged clears mContacts and does not tell mAdapter, so the adapter probably still believes it holds the old rows. When getWindowVisibility() is View.GONE the method returns early and never shows or dismisses the popup, so one that was already open stays up with an empty list. The same gap exists when hasEmail(text) is true. Only the empty-text case and the inner non-match case call dismissPopup, and the email branch falls through without doing anything.

My fix is to notify the adapter right after the clear so the list and adapter stay in step. In the GONE case I dismiss the popup and then return. I also add a final else that dismisses when the text already has an email. I'm not going to just delete the early return, because querying contacts while hidden makes no sense. Tests should cover text changing while the window is GONE and text containing an email, and in both cases the popup should not be showing afterward.